The church event contact block no longer matches the composables it calls. The website link and the contact rows (landline, mobile and email) still pass their arguments under the old parameter names. Those names went away when `AnnotatedClickableText` and `Event_Contact` had their signatures renamed, so this file no longer compiles against them. The call sites need to line up with the current parameter names. Nothing a user sees should change: the same URL, numbers, email, icons, dial-pad behaviour, tablet sizing and dark theme should come through as before.

`ChurchEventContactItem` renders the event's URL through `AnnotatedClickableText` and each contact line through `Event_Contact`. It picks every value from either `apiEventData` or `dbEventData` depending on whether `fromFav` equals "0". The calls use named arguments: `text`, `context` and `isDark` for the link, and `isTab`, `text` and `icon` for the contact rows. Those composables now take `churchUrl`, `mainActivity` and `darkTheme` for the link, and `isLarge`, `details` and `iconId` for the rows. The named arguments therefore no longer resolve. The same kind of renaming is happening across the project, for example `BookListCard` and `BibleListUi` call sites are being updated in the same way.

The fix is to rename the named arguments at each call and leave the expressions alone. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order, and that order may also have shifted. The values passed stay identical. The `fromFav == "0"` source selection, `isTab` feeding `isLarge`, the drawable ids, and the `utils.openDialPad` lambdas for landline and mobile all remain as they are. The email row keeps its empty `onclick`. `isDark` stays named `isDark` on `Event_Contact`, and the spacer padding of 11.dp or 6.dp is untouched.

The main edge case is the length checks guarding each row. Those stay as they are, so empty fields still hide their rows. I should still look at the other callers of `Event_Contact` and `AnnotatedClickableText` elsewhere, since they need the same renames. A useful test renders the item from both API and favourite data. It should confirm that the URL, the numbers and the email appear, that rows hide when a field is empty, and that tapping a number opens the dial pad with that same number.